The dispatch methods in expression$frame, the apply and match methods for zero, one, two and four arguments, use parameter and local names like paramModuleMethod, paramObject1, paramCallContext and localClassCastException. These names are long, say nothing about what the values are for, and make the selector switches hard to read next to the comments that explain them. I want them renamed to short names that say what each value is: the method, its arguments by position, the call context, the caught exception. Behaviour must not change. The same cleanup is going on in comprehension$frame, and both frame classes should read alike.

Right now each dispatch method in this frame switches on the selector of the incoming ModuleMethod. apply0 through apply4 call into $main or a static helper on expression. The match methods fill the CallContext's value slots, proc and pc, or return a rejection code such as -786431. Every parameter has a generic name: paramModuleMethod, paramObject, paramObject1 to paramObject4, paramCallContext. Every catch block binds localClassCastException. The names are correct but noisy, and in the longer methods, apply4 and match4 for dispatchEvent, they take up most of each line and hide which position is being checked.

What I need is a rename, nothing else. I'll use method for the ModuleMethod and ctx for the CallContext. In apply1 and match1 the single argument becomes arg. Where there are several, they become arg1 to arg4, so the number in the name still matches the 1-based position passed to WrongType and the position encoded in the rejection codes. The caught exception in each try/catch becomes e. I could also fold the repeated cast-and-catch blocks into a helper, or merge match1's identical Symbol cases for selectors 4 and 6. I'm leaving both alone, because that would change the structure of code whose comments describe it case by case. A plain rename keeps the change easy to review.

The edge cases are about scope and shadowing. In apply4 there are four separate catch blocks, each binding e. Each is its own scope, so reusing the name is legal. The cast results already have names: bundle, symbol, component, componentName, eventName and args. The new parameter names must not collide with any of them. I have to watch args in particular: it is the local Object[] in the dispatchEvent case, and the parameters are arg1 to arg4, so there is no clash. The super calls in every default branch and every fallthrough return must pass the renamed parameters in the same order. That covers super.apply0, super.apply1, super.apply2, super.apply4, super.match0, super.match1, super.match2 and super.match4. The WrongType calls must still pass the original argument object, not the failed cast result.

Everything the code does stays fixed, and I won't touch any of it: the selector numbers, the Scheme procedure names in the WrongType messages, the rejection codes, the pc values, Boolean.TRUE and Boolean.FALSE for the boolean results, and Values.empty for the void calls. The existing comments refer to behaviour, not to parameter names. They can stay as they are, so I should check that none of them mention the old names.

comprehension$frame is getting the same treatment, using the same names: method, arg, arg1 and arg2, e. I'll keep the choice identical here so the two classes stay in step. Other frame classes in the project probably follow the same pattern. Whether they should be renamed too still needs a look, but it isn't required for this change.

Since nothing should behave differently, a test should pin down that dispatch still works after the rename. Good checks are: a one-argument call to lookup-in-form-environment with a non-Symbol is rejected by match1 with -786431. With a Symbol, it reaches lookupInFormEnvironment. dispatchEvent with a bad third argument gets -786429 from match4, and WrongType position 3 if apply4 is called directly. An unknown selector still falls through to ModuleBody. If the code compiles and these pass, the rename is correct.